Tapping a row in the layer list does nothing today. Rows can be dragged to reorder, but there is no way to pick a layer from the list. Tapping a row should select that layer on the canvas, so users can reach layers that are hard to hit directly.

LayerSelectComponent sets up a RecyclerView with a LinearLayoutManager and an adapter. It attaches an ItemTouchHelper for moves and exposes only onLayersMoved as a hook. The adapter has a setOnItemClickListener hook, but nothing uses it, so taps on rows are dropped. I want a nullable callback, onLayerClick, that takes the row's BaseLayerInfo. I set it up once in init through the adapter's item click listener and cast item.entity to BaseLayerInfo. I'm using the adapter's own click hook instead of a second gesture path beside the ItemTouchHelper. That way taps and drags should stay apart; I still need to confirm it on a device.

The component shouldn't know about selection state, so a callback fits better than reaching into a view model. The activity then sets it to call studioViewModel.layerInfoManager.selectLayer. The cast assumes every entity is a BaseLayerInfo, which I should confirm. If no listener is set, the safe call keeps a tap harmless. A test should tap a row and check that the matching layer becomes selected, and that a drag does not fire the click.